NullSelectionModel contradicts itself. Its min and max selection index getters return 0 and isSelectionEmpty returns false, yet no index ever reports selected. Callers that trust these values think index 0 is selected. It should consistently report an empty selection, the way Swing conventions expect.

Right now getMinSelectionIndex and getMaxSelectionIndex both return 0, and isSelectionEmpty returns false. The Javadoc even says these are deliberate, while isSelectedIndex always returns false. Any Swing component or client that checks isSelectionEmpty, or reads the min index and then uses it, will believe row 0 is selected and may try to scroll to it, render it, or act on it. The ListSelectionModel contract uses -1 for "no selection" in the min and max getters, and isSelectionEmpty should be true when nothing is selected. So the fix is to return -1 from both getters and true from isSelectionEmpty, and to correct the two Javadoc comments so they describe an empty selection.

I'm keeping the class a no-op model and not adding real state, since its purpose is to forbid selection. The anchor and lead getters are not part of this edit, and I still need to check whether they also report 0, since -1 is probably the expected value there too. A test should assert that getMinSelectionIndex and getMaxSelectionIndex return -1, that isSelectionEmpty is true, and that isSelectedIndex(0) is false.